On the rotate screen, a video that is both mirrored and turned saves differently from how the preview shows it. With a quarter turn left plus a horizontal mirror, the saved file comes out transposed about the other diagonal. The saved file should match the preview exactly. Separately, when the screen's video surface goes away and comes back (for example after leaving the screen and returning), the old player is kept and the video no longer draws on the new surface. The preview should resume on the new surface, with the old player fully released.

Today, in VideoRotateActivity, onSurfaceTextureDestroyed only returns false. mMediaPlayer and the Surface in surf stay alive. When a new SurfaceTexture arrives, a new MediaPlayer is made, but because surf is not null, the stale Surface from the first texture is reused. Nothing reaches the new texture, and the old player is never released. The fix belongs in the destroy callback: release the player there, release surf and set it to null. That way the existing "if (surf == null)" check builds a fresh Surface from the current texture. The alternative is to compare the stored Surface against each incoming texture, which adds state for no gain. The texture is gone, so whatever draws on it should go too.

The save mismatch comes from ordering. The preview is a View with scale and rotation, and a view scales before it rotates. So what the user sees is "flip, then turn". The current test expects transpose=3, which probably means the filter chain in mergeVideo applies the rotation first and the flips after. I will emit hflip and/or vflip first, each followed by a comma, and then the rotation part. For rotation -90 with only scaleX at -1, that gives "hflip,transpose=2", which equals transpose=0. Both flips together, or flips with no rotation, still need the trailing comma handled by the rotation code. I should check that the rotation-0 case does not leave a dangling separator.

While I am in here, I will keep a handle on the save's Disposable and dispose it on destroy, so a late result cannot reach a destroyed screen. When playback starts, the play icon should hide and the pause icon should show, so the controls match what is happening.

The rotate test should pin the surface cycle down. It grabs mMediaPlayer and surf, fires onSurfaceTextureDestroyed, and supplies a surface again. Then it asserts the first player's shadow is in State.END and that surf is a different object. The reference video becomes transpose=0 instead of transpose=3, and the comment should say mirrored, then a quarter turn left.